When the DIP configuration upgrade is run outside the upgrade assistant, with its settings passed in as a Map, it still connects to OID using the framework's host, SSL port and bind password, not the values the caller supplied. If the framework's settings are wrong or missing, the standalone run fails or talks to the wrong directory. A standalone run should work only from its own parameters. The step that carries the configset setup forward should also be the startup-configset upgrade, so the upgraded configuration lists the existing configsets.

The class already distinguishes the two ways it is built. When `isFromUA` is false, the Map-based constructor stores its own values, and at least one getter ending in `return m_syspassword` hands back the constructor's copy. The OID connection details are not treated the same way. `getOidHost`, `getOidSslPort` and `getOidPassword` are inherited unchanged from `ConfigUpgrade`, so they presumably read the framework's settings even when the caller gave `m_oidhost`, `m_oidsslport` and `m_bindpassword`. That split is the bug: a standalone caller's sys password is honoured, but its OID endpoint and bind password are not.

The smallest consistent fix is to override those three getters the same way. When `isFromUA` is true they defer to `super`, which keeps assistant runs as they are. Otherwise they return the constructor's fields. I prefer this to patching every place that connects to OID, because the upgrade items and the SSL bind go through these getters, so one override covers them all. I should still check that no item reads the framework's settings directly.

In the item list, the profile-group item gives way to `UpgradedConfigsetConfigUpgradeItem`, in the same slot, and the `instanceof` dispatch in the upgrade loop has to follow it or the new item would never run. A test should set every framework setting (oidHost, oidSslPort, oidPassword and the rest) to a bogus value, build the plug-in from a Map with `false`, and check that the upgrade still completes. It should also check that the written config carries the Map's OID host and port, and that the upgraded-config entry lists the existing configsets.